The class that checks the JDK and copies library files has hard-to-read names: the JDK path field is `javaDirect`, the constructor argument is `argss`, and the file-copy code uses `sourFile`, `if1` and `of`. These look like typos or throwaway names and slow down anyone maintaining the class. Please give them clear, conventional names so the code reads plainly. Behaviour must not change: the same arguments are accepted, the same `java -version` command runs, files are copied the same way, and the console output, including the existing "javaDirect -->> " label, stays exactly as it is.

Today the constructor takes `argss`, stores the first entry in `installDir`, and sets `javaDirect` from the second entry or from `installDir + "/jdk"`. The JDK check appends "/bin" when the path has none, prints it, and runs `javaDirect + "/java -version"`. The copy routine builds `sourFile` and `targetFile`, creates the target if it is missing, warns when the source does not exist, then streams 2048-byte chunks from `if1` to `of` and closes both. None of this logic is wrong for this task. The problem is purely the names: `argss` and `sourFile` look like typos, `javaDirect` reads like a half-finished word, and `if1`/`of` say nothing about which stream is which.

I am going to rename only: `javaDirect` becomes `javaDir`, `argss` becomes `args`, `sourFile` becomes `sourceFile`, and the streams become `in` and `out`. I am not going to restructure the copy loop or the close handling, because mixing behaviour changes into a rename makes both harder to review. The printed label "javaDirect -->> " stays as it is on purpose. It is output text, and anything that reads or greps the log should see the same line as before.

Scoping needs a check. `in` is already a local `BufferedReader` in the JDK-check method, but the copy method is a separate scope, so the two do not clash. `out` does not interfere with `System.out`, because that is always qualified. The field `javaDir` does not collide with `installDir` or `finalFlag`. Because `javaDirect` has package-level visibility, I still need to search the rest of the class and its package for other uses of the old field name, and update any I find. Otherwise they will stop compiling. The renamed parameter and locals are private to their methods, so nothing outside can depend on them.

A test should show that behaviour is unchanged. With one argument, the JDK path resolves to the install directory plus "/jdk/bin". With two arguments, the given path is used, and "/bin" is appended only when it is missing. The printed line still begins with "javaDirect -->> ". Copying a file gives a byte-identical target. A missing source still prints the "does not exists" message to stderr.